The widget's update loop builds its launch intent with a redundant cast of MainActivity.class to Class<?>. It adds noise and reads as if the types needed help. The wanted outcome is the same tap-to-open behaviour, written as a plain, idiomatic constructor call.

Inside onUpdate, for each appWidgetId the code creates an Intent aimed at MainActivity. It then wraps that Intent in a PendingIntent via getActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The explicit (Class<?>) cast on MainActivity.class does nothing: the Intent(Context, Class<?>) constructor already accepts any class literal. It also suggests an overload ambiguity that does not exist. I'll drop the cast and pass MainActivity.class directly.

Behaviour stays identical. The same constructor is chosen, and the PendingIntent flags, request code 0 and the per-widget RemoteViews handling are untouched. I'm not touching the Intrinsics null checks or anything else nearby, to keep this purely cosmetic. No other file needs changes. A test would only need to confirm that the compiled widget still opens MainActivity when tapped. An existing widget or instrumentation check of the pending intent's target component should be enough.